The opening REST interface imports its HTTP annotations, call type and request body from packages with unclear short names like bi, zh and af, not from the real Retrofit and OkHttp libraries. It should build and read like the other REST services, against the standard library packages.

Right now OpeningService imports Body, GET, Multipart, POST, Part and Path from a package named bi, Call from zh, and RequestBody from af. Those names don't say what they are, and I'm bringing the other services and the dialog's client builder over to retrofit2 and okhttp3 at the same time. If this interface stays on the old names, the project mixes two sets of types and probably won't compile once the short-named packages are gone. The fix is to point each import at retrofit2.http, retrofit2.Call and okhttp3.RequestBody. The method signatures and annotations stay the same.

Since only imports change, the risk is small. I still need to check that every multipart Part parameter typed RequestBody now resolves to the okhttp3 type that the Retrofit instance and its callers use. Callers that build RequestBody values probably have to move to okhttp3 too. A compile check plus one call through each endpoint, including the multipart upload, would pin this down.